The location-settings and patrolling callback interfaces now declare nullable parameters, so the guard patrol view model no longer compiles against them. Its overrides need to accept null, so the patrol screen builds again and handles a missing exception or result without crashing.

In GuardPatrolViewModel, the anonymous LocationSettingResultCallback overrides onFailure with a non-null Exception. The PatrollingCallback overrides patrollingSuccess with a non-null String. The interfaces in LocationHelper and GuardPatrollingHelper now probably declare these parameters as nullable. A Kotlin override whose parameter type differs from the declared one does not override anything, so the build fails. I could instead tighten the interfaces to non-null types. But the helpers may really deliver null, and a non-null declaration would then only turn that into a runtime failure. So I widen the overrides to Exception? and String?.

The onFailure body already copes with null: a null `e` fails the `is ResolvableApiException` check and posts no event. I still need to check the rest of patrollingSuccess for any use of `data` that assumes non-null. The same signature fix is needed in ConfigureGuardPatrolViewModel, RecordPatrolViewModel and CreateIncidentFragment. Tests should confirm two things: onFailure(null) posts no enable-location event and does not throw, and patrollingSuccess(null) still sets _isInProgress to false.